Many GUI tests open the main window and then load a graph file as two separate steps. CalculosTest and AlgoritmosTest even keep their own copies of an `abre` helper for this. The suites should share one way to get a main window already holding a file, so the tests stay short and consistent.

Right now tests in VerticeBorradoTest, GrafoTest, ModoGraficoTest, ModoGraficoCalculosTest, CalculosTest and AlgoritmosTest each call `Ventanas.principal()` and then `Ventanas.abre(f, fichero)`. CalculosTest and AlgoritmosTest wrap that pair in their own static `abre(String)`. That is the same three lines copied in two classes, with the inline pair spread through the rest. I'll add `Ventanas.principalCon(fichero)` to the shared helper, built from those same two calls, and drop the per-class `abre` helpers. A shared base class is the other option, but these suites already go through `Ventanas`, so the helper belongs there.

Tests that open a second file, such as `isomorfosConNumerosQueNoSonPosiciones` with camino.gra, keep calling `Ventanas.abre` for it. Only the first open gets folded in. `abreYBorra` and `ModoGraficoTest.entraCon` shrink the same way. Behaviour must not change, so the existing tests, passing as before, are the check. The new helper needs to return the same frame that `principal()` gave back.